MainMenuFragment no longer fits the reworked shared fragment and UI-helper APIs. DiFragment now exposes the screen name as a property, and the lifecycle, navigation, browser and snackbar helpers have moved out of the old extension package. The menu screen needs to build and behave as it does today.

Right now MainMenuFragment imports launchInRepeatOnLifecycle, navigateWithDirections, openUrlInBrowser and snack from the extension package. It overrides getScreenNameResId() to return R.string.label_other_tab, and in showSnackBar it calls activity.snack(resId) as an extension receiver. Alongside this, the base class is changing so that the screen name is read as a property. Other fragments such as MemberCourseSelectFragment now override screenNameResId with a getter typed Int?. So the function override no longer matches the base class and has to become a property.

In this file the helpers now come from app.ui2. There, snack is apparently a plain function taking the activity as its first argument, so the call becomes snack(activity, resId). The nullability of activity in that call still needs checking against the new signature. I type the property as Int here. Kotlin accepts that as an override of an Int? property. The other imported helpers keep their names, and their call sites further down still need checking against their new signatures. A useful test pins down two things: the menu tab still reports label_other_tab as its screen name, and showSnackBar still shows the given message.